The track info updater's constructor takes parameters named paramActivity and paramAudioItem. These names make the code harder to read than its sibling listener classes. Give the parameters descriptive names that match the fields they fill. Behavior must not change.

The constructor of Audioplayer_1609644483_0d8f5a7b3b_TrackInfoUpdater stores its two arguments in the final fields outer and audioItem. The arguments are called paramActivity and paramAudioItem. The "param" prefix tells a reader nothing, and it differs from the naming I'm bringing to the related listeners: the track load listener, the track info listener and the failure notifier. Those get names like activity, audioItem, message and code. I'll rename the updater's parameters to activity and audioItem so the whole family reads the same way.

Naming the second parameter audioItem shadows the field of the same name, but every assignment already goes through this.outer and this.audioItem, so each store still targets the field. That explicit this qualifier is the only thing to watch. No signature type changes, so callers are unaffected. Since this is a pure rename, there is no new behavior to test. Existing tests should still pass, and a quick check that the updater still receives the activity and item passed to it is enough.